The score entity's field names don't match what they hold. The field called bestScore actually stores the day's date in epoch milliseconds. The field called totalScore stores the best score of the day, gamesPlayed stores seconds played, and the other two map to the game tag and user id. Every reader, including the score chart screen, has to carry comments explaining which field really means what, and that invites bugs. I want the entity's fields named after the columns they map to (APP_GAME, DATE, and so on), with no change to stored data or chart behaviour.

Today ScoreFragment builds its chart from ConfigRecord fields whose names mislead. It plots record.totalScore as the score bar and record.gamesPlayed as the time bar, and accumulateTotals sums the same two fields. It treats record.bestScore as an epoch-millisecond date in several places: formatLabel, the lastDate seed, the fillDaysUntil gap filling, and the extra empty day after the newest record. The query itself is already written against ScoresDao.Properties.appGame and ScoresDao.Properties.date. So the persistence layer speaks in column terms, and the entity speaks in different, wrong terms. Comments like "bestScore is used here as a date" exist only to bridge that gap.

The root cause is the entity, not the fragment. ConfigRecord's six fields line up positionally with the columns _id, APP_GAME, DATE, and the rest, but carry unrelated names. The fix is to rename the fields, and the constructor parameters, to appGame, date, score, time and idUser. The constructor order stays id, appGame, date, score, time, idUser, matching the ordinals the Properties comment promises. I considered leaving the fields alone and adding well-named accessors, or just improving the comments. Both keep two vocabularies alive. ScoreSaver shows why that is risky: "if (game.totalScore < score) game.totalScore = score" reads like summing but is a per-day maximum. A plain rename removes that trap.

This should be a pure rename with no behaviour change. The table definition and column names stay as they are, so existing databases remain readable. In ScoreFragment, x positions still come from labels.size() before labels.add. Gap filling still relies on ascending date order, and the extra trailing day still adds a slot without touching totals. I'll reword the comments that only explained the old names: the totalTime field doc, formatLabel's javadoc and comment, the ordering comment, and the grid-click comment, which should refer to the APP_GAME column rather than a "Name column".

Every other reader and writer of these fields has to move at the same time, or the build breaks. In ScoreSaver, the same-day check, the update, and the debug logging all change, and the now-redundant cast on unique() can go. While I'm in ScoresDao, I'll give its terse methods descriptive names (a → execSQL, b → getKey) and drop the empty constraint string. The comments that referenced b(Cursor) and c(entity) need to match their new names. That touches the DAO's base class and any other callers, which still need a look.

For tests, ScoreSaverTest, SnakeTest and DatabaseTest need to assert through the new field names with the same expected values. That pins down that the time field still accumulates seconds, the score field still keeps the day's maximum, and the date field still holds roughly "now". The DatabaseTest row dump from SELECT * FROM SCORES should stay exactly the same string. That is the check that nothing in storage moved, and only the Java names changed.